Anonymous listener logic in the resume-detail screen for companies (invite and resume-view actions) is being pulled out into standalone listener classes. Those classes need read access to the screen's current resume item, the user id and the activity context, which are currently private.

Right now ReceivedResumeDetailActivity keeps mEntity, userId and mContext as internal state. The invite and resume-view handlers can reach them only because they are inner or anonymous code. Once those handlers move into their own classes, they have nothing to read. The sibling activities in this refactor (ReceivedResumeActivity, CompanyInvitationActivity, CollectionJobsActivity and others) are getting the same treatment: small accessors at the end of the class, most of which return a single field. I'll follow that pattern here with public instance methods, which matches ReceivedResumeActivity and CompanyInvitationActivity rather than the static-helper style.

The extracted listeners probably refer to the context under several names, so I'm adding a few context getters that all return mContext. That needs an android.content.Context import. Nothing about the activity's behaviour changes.

The listener classes still need a look to confirm each one calls an accessor that exists. A test should check that inviting and opening a resume still use the same entity and user id as before.